The audio player's event channel method for emitting events is named `logEvent`, but it carries real player events such as `audio.onPrepared` to listeners, not just log output. The API should use a name that reflects sending events, so callers aren't misled about what it does.

Right now AudioPlayer routes every event through `eventChannel.logEvent`. That includes the `audio.onLog` message, but also `audio.onPrepared` from the prepared setter, which fires only when the value actually changes, and a second `audio.onPrepared` carrying true from another path. The name suggests a diagnostic log call, yet these are payloads built with `MapUtils.hashMapOf` and `EventPair` that listeners act on. Since the channel's method is being renamed to `sendEvent`, every call site here has to follow. Arguments, event names and payloads stay exactly as they are.

I'm renaming the method itself instead of adding a `sendEvent` wrapper beside `logEvent`. Keeping both would leave two names for one behavior. The event channel class and any other callers of `logEvent` elsewhere in the project still need a look so nothing keeps the old name. A test should check that listeners still receive `audio.onLog` and `audio.onPrepared` with the same `value` payloads. It should also check that setting the same prepared value twice emits only once.